Paging in the community notice list misbehaves. When the user scrolls to the footer to load more notices, the list jumps back to the top, the loading footer is hidden before the new page arrives, and the "没有更多信息" message with removal of the footer is decided before the new page arrives, so after the last page the footer still hangs around. If the first page cannot be parsed, the progress dialog never goes away. If a later page fails, nothing tells the user. Loading more should keep the user's place, end cleanly once everything is shown, and report failures.

Right now the handler branch for msg.what == 1 starts NoticeTaskMore and then, without waiting for it, calls adapter.notifyDataSetChanged(), listView.setSelection(listnotice.size()), hides moreView, and checks startRow >= total. That work depends on data the task has not fetched yet, so it acts on the old state. The end-of-list check still sees the old startRow, so the footer is not removed after the final page. Then NoticeTaskMore's onPostExecute builds a fresh MyAdapter and calls setAdapter, which throws away the scroll position and sends the user back to the top.

All of that follow-up belongs in NoticeTaskMore's onPostExecute, after the new rows are appended to listnotice. I don't want to build a new adapter. I call notifyDataSetChanged on the existing one, which probably already wraps the same listnotice list; I still need to confirm that the first-page task builds it that way. Then I call listView.setSelection(startRow) before startRow is advanced. At that point startRow is the old count, which is the index of the first new row, so the user lands on what was just loaded. After startRow becomes listnotice.size(), the same spot checks startRow >= total, shows "没有更多信息" and removes moreView. Hiding moreView moves to the end of onPostExecute, outside the result branch, so the footer stops spinning even when the result is empty or parsing fails.

For errors, each catch in NoticeTaskMore shows a "加载失败" toast instead of only printing the stack trace. In the first-page task, each catch also dismisses the dialog. Today a JSON or IO exception there leaves the progress dialog up with no way to close it. The msg.what == 1 branch shrinks to just starting the task. The timeout branch keeps its dialog dismissal and timeout toast as before.

The existing test drives a scroll to the footer and waits for the second page. It should now expect the footer to be gone once the last page is in, so the adapter count drops by one compared with the old expectation. It should also expect the "没有更多信息" toast, and the row at the same index should still be the expected notice title. It would also be worth covering a failing second page, which should show the failure toast and hide the footer.